The divider decoration used by our RecyclerViews draws a line after every child, with no exceptions. Some items, such as headers, section ends or full-bleed rows, should not be followed by a divider, and today the only option is a separate decoration. A caller needs a way to mark an individual item view so that no divider is drawn after it.

Today DividerDecoration loops over the parent's children in both orientation paths. In the horizontal path it draws a rectangle starting at the child's right edge plus its right margin. In the vertical path it starts at the child's bottom plus its bottom margin. No child is ever skipped. A per-child opt-out fits best as a view tag: the adapter can set it in onBindViewHolder without the decoration knowing about view types or positions. So I check child.getTag(R.id.disable_divider_bool) and skip the child when the tag is Boolean.TRUE. Boolean.TRUE.equals keeps a missing tag or a non-Boolean tag from suppressing the divider or crashing. The same check goes into both the horizontal and vertical loops, placed right after the layout params are read.

That id resource probably needs to exist in the project's ids file, and I still need to check. getItemOffsets is probably unchanged, so a tagged child would keep its reserved gap and simply show nothing there. That is worth confirming. Views are recycled, so adapters must reset the tag to false or null when binding items that should keep their divider. The class comment should describe the new rule. A test should check that tagged children get no divider in both orientations and that untagged or false-tagged children still do.